The email login screen's binding class still refers to the view at this position as titleText, but that view is now named alert, matching the wider renaming of binding fields across screens. The binding should use the new name so it compiles and still styles the correct view.

Right now the constructor clears the locator tag on titleText. The bindings also call ViewBindingAdapters.bindStrikeUnderText on titleText, but only when dirtyFlags has 0x2 set. That flag depends on no variable, so it fires only on a full rebind. The field names in these binding classes are being realigned: AddressBinding, OrderSuccessBinding and MerchantInfoBinding all get renamed fields. The field for this view in InputFormBinding is probably now alert, so every reference here has to follow. I don't want to keep an old-name alias, because that would leave two names for one view and the rename would only be partly done.

Both references have to move together, the tag clearing and the strike-under call. If only one moves, it either fails to compile or leaves a tag behind, and that view could then be found as a bound view again. The 0x3 block that enables the confirm button is not involved. Other code that reads titleText on this binding still needs checking. A test should check that after a full bind, alert has its tag cleared and the strike-under styling, and that the submit button still enables only once text is entered.